This launcher-side icon cache builds the key it passes to IconCacheUpdater.createIcon in five places: two icon lookup paths, each with a lazy-refresh branch, plus the shortcut/ResolveInfo path. It gets that key from IconKeyUtil, a separate small helper. The icon cache package already has its own way of building component keys. Two places that can drift on key format are a risk: if they ever disagree, generated icons are stored and looked up under different keys. All five call sites should use the cache package's own key building, and this file should stop depending on IconKeyUtil.

Today every branch here that falls back to a generated icon does the same thing. It finds no theme drawable from getThemeDrawable(StringUtils.getComponentKey(cn)), then asks IconKeyUtil.getIconKey for a key from the ComponentName. It passes that key, the icon theme id and the ResolveInfo to IconCacheUpdater.getInstance().createIcon with the type "1". This happens in the first-load branch and the needsRefresh branch of two lookup methods, and in the method that loads an icon from info.intent.getComponent().

The problem is ownership. IconCacheUpdater and the cache classes in the view.icon.cache package decide how entries are keyed. A separate utility builds a key that has to match whatever that package expects. I want the key to come from the class that owns the format, so there is one definition. The other files in this change probably either remove IconKeyUtil or move its callers onto the same method. That needs a look across the project, so nothing else is left importing it.

One awkward detail: this class is itself named IconCache, and the method I want lives on the IconCache in the cache package. An import would clash with the current class name. So I reference it by its fully qualified name at each call site and drop the IconKeyUtil import. That is verbose, but it is clearer than adding an alias helper. It also avoids pulling static logic into this class, which would recreate the duplication I am removing. I leave the theme-drawable lookup alone; it still uses StringUtils.getComponentKey. Those keys serve a different purpose, theme resource names, and unifying them is a separate question.

The edge cases are the refresh branches, which pass the existing entry.bitmap into createIcon for reuse, and the first-load branches, which pass null. That argument does not change, and neither does the "1" type or the theme id. Only the source of the key changes. If the new key format differs from the old one, even slightly (separator, package vs. class ordering), icons cached under old keys simply miss and get regenerated. That is acceptable, but worth knowing. The ResolveInfo path builds the key from info.intent.getComponent(). A null component would reach the key builder just as it reached IconKeyUtil before, so its null handling needs checking.

A test should check that, for a given ComponentName, the key this class passes to createIcon equals the key the cache package uses for lookup. It should also check that an icon created on first load is found again on a later lookup, rather than regenerated.